The postcode-change result that checkout hands back is hard to read at the call site. Names like newPostcodeBelongsToRestaurant, movChange, originalDeliveryCost and currentMovFulfilled do not say what the screen needs to know. That need is whether the restaurant delivers to the new postcode, how the delivery cost and minimum order value move, and whether the basket still reaches the minimum. The task is to rename these fields to say that plainly, ahead of the delivery address screen starting to consume this result.

HasPostcodeChangedOnCheckout returns PostcodeStatus.Changed. In one branch the flag is false and carries only the new postcode. In the other the flag is true and also carries an optional DeliveryCostChange and MinimumOrderValueChange. Those nested values hold the original and new cost or minimum. The minimum-order one also says whether the subtotal meets the new minimum (subtotal >= newMov). The logic is fine. The trouble is naming. "Belongs to restaurant" hides the real question, which is whether delivery to that postcode is allowed. "mov" is jargon. "currentMovFulfilled" reads as if it checks the old minimum, when it actually checks the new one.

I'll rename the fields on the model: allowsDeliveryToNewPostcode, minimumOrderValueChange, oldDeliveryCost, oldMinimumOrderValue and isReached. This use case just passes them as named arguments. I'm not touching behaviour, so the BigDecimal scale-sensitive comparisons and the >= bound stay as they are.

Renaming the fields probably means editing the PostcodeStatus declarations themselves. I also still need to check every other reader of these properties, such as the new DeliveryAddressViewModel and any mappers or tests, and update them to match. Existing tests should keep passing once renamed. They should still cover three things: the false-flag result when the restaurant doesn't deliver, cost changes detected by scale, and isReached using the new minimum.